Levels whose layers use more than one tile sheet load wrongly. A layer's extra key sheets and key ids run into the next layer's sprite slots and settings, so a later layer's position and map id can be overwritten. A layer with its own sheet ends up with no sprite to draw. Fitting the view to the layers does not take the smallest width and height. There is also no way to put the tile map back into its start-up state without a level loaded. Each layer's data should stay separate, and the code must build against the reorganised engine packages and renamed helpers.

Each layer gets exactly one slot in tileSprites and tileIndexes, indexed as layer * 1, and 26 ints in layerData. Per-key work still writes past that space. Key sprite ids from the layer header go to layer * 26 + 25 + key, and map keys go to base + 24 + key. Sheets for keys are stored at layer * 1 + key, and the overlay sheet at layer * 1 + 1. With more than one key, or with the overlay bit set, these writes land in the next layer's slot and in fields such as 19, 20 and 23 of the next layer's record. That next layer then overwrites them, or reads them before it does. That is the cross-layer damage.

My plan is to give each layer a fixed block of sprite slots, 256 of them. Slot 0 holds the tile sheet, slot 1 the overlay, and slot k the sheet of key k. The key ids move to their own region after all the 26-field records: 257 ints per layer, starting at layerCount * 26 + layer * 257. I keep the existing one-apart relation between a map key (keyBase + key) and the header key it is checked against (keyBase + 1 + key), because the compare-and-copy logic relies on it. Both key counts are read as a byte, so key is at most 254 and the highest index reached is keyBase + 255, which fits in the 257. Another option is to widen the 26-int record, but every other field is addressed as layer * 26 + n across the file, so a separate region keeps those offsets unchanged. tileIndexes is filled with -1, since the pool treats handle -1 as none. Unused slots then never look like handle 0. TileLayer receives layer * SLOTS as its base, and drawTile, setTilePosition and the measuring code read slot 0 at that stride.

The own-sprite case has a separate bug. After loading the layer's own sheet into slot 0, the code releases the default sprite and then sets tileSprites[layer] to null. That clears the sheet it just loaded instead of the default. The release balances the earlier load of defaultSprite, which never went into the slot at that point, so the null assignment has to go.

In the view fitting, width and height are folded with FastMath.absValue over pairs of layer sizes. The intent is clearly the smallest size that every layer covers. The 800-wide screen with width 640 giving offsetX 80 depends on that. The fold should use minValue, both in the all-layers loop and in the single lastLayer branch.

I also want a way to return to start-up state. It should release the buffers, zero the offsets and totals, and set firstLayer and lastLayer back to -1, so a fresh session does not inherit the last level's placement. The engine has been reorganised around this file. ResourceCache and FastMath live in new packages, SpriteRenderer's short reader is now readShortLE, the end-of-level cache call is resetCaches, and the bit-position call is GameSystem.seek. Every call site here has to follow, though the behaviour at those sites should stay the same. The callers in Battle and BattleScreen are changing with the same moves.

A test should load a level with at least two layers where the first has several keys and the overlay bit. It should check that the second layer's offsets (fields 19 and 20) and map id (field 23) match its own chunk. It should also check that key sprites sit at the expected slots and that untouched slots still hold -1. A single-sheet layer should keep a non-null sprite in slot 0. The fit should produce the minimum layer width and height, and after a reset offsetX, offsetY and both totals should be 0 and both layer bounds -1.